Several test classes each reach into the pull-to-refresh list by reflection, through its private "mOnRefreshListener2" field, to fire a pull-up. They also repeat the drop-network, wait-for-toast, restart-server dance on their own. This should live in one shared place, so that tests stay short and behave the same way.

Today TemplatesTest calls ReflectionHelpers directly to grab "mOnRefreshListener2" and invoke onPullUpToRefresh. The same one-liner also sits in JobSupport.pullUp, in MessagesTest, and in a private failedPullUp in HealthTest. Every copy needs its own unchecked cast and imports, and they will drift apart if the library's field ever changes. I'll add a startPullUp(ptr) helper in JobSupport that holds the reflection and the @SuppressWarnings. pullUp builds on it, and so does a public failedPullUp(ptr, failure). The failure message is a parameter because HealthTest expects "HTTP_ERROR_NET" while MessagesTest expects the Chinese network-lost text.

In this file, TemplatesTest keeps its own dropNetwork/try/finally StubServer.start() flow and calls drainReplies, not waitToast. So I only swap in startPullUp here and drop the now-unused ReflectionHelpers import. MessagesTest and HealthTest move to the shared failedPullUp. That also gives MessagesTest a finally that restarts the server. The tests themselves still pin the behaviour; this is only a refactor.